The response-content lambda still renders the admissions and management-options responses through the old AdmissionsUiKt entry points. Those screens' composables now live with the management-options UI. Both branches should render through that shared UI so the screens look consistent and the old duplicate path can go.

Today ResponseContentLambda switches on its selector. One branch passes the admissions response and the onAction callback to AdmissionsUiKt.admissionsContent. The default branch passes the management-options response and the same callback to AdmissionsUiKt.managementOptionsContent. Both call ChangedFlags.update(changedFlags | 1) with the composer. The arguments and flag handling are already right, and only the call targets are stale. So the smallest fix is to point the admissions branch at ManagementOptionsKt.AdmissionsActions and the default branch at ManagementOptionsKt.NoticeActions. I keep the argument order and the flag update exactly as they are, rather than rewriting the lambda.

I still need to check that those two functions accept the response type, a Function1 callback, a Composer and an int, in that order. I also need to check whether anything else still calls the AdmissionsUiKt functions before I drop them. A test should compose each selector and confirm that the right section renders and that onAction still receives the actions.